The goods-detail holders, RecommendHolder417 among them, are still written against the old brick adapter surface: they register through the HolderBinder annotation and take BrickAdapter in bindVM. The brick module now exposes ItemBinding and AdapterContext, and these holders must move to them so they keep compiling, registering and binding as before.

RecommendHolder417 registers itself with HolderBinder, passing modelClass RecommendModel and viewClass GoodsDetailRecommendTabView417. Its bindVM override takes a BrickAdapter. The body binds only when data and data.goodsDetail are non-null, itemView is a GoodsDetailRecommendTabView417, and mLastBindTime differs from data.time. None of that logic needs to change. The work is to put the holder on the new brick surface. That means ItemBinding with the model and view attributes in place of HolderBinder, and AdapterContext as the third bindVM parameter. The holder has no modelType today, so I leave it off. The siblings RecommendHolder, TaxHolder, TitleHolder, SubTitleHolder, SkuEntranceHolder, PriceHolder and SaleInfoHolder get the same treatment and keep their modelType values.

I will not keep a compatibility shim or a dual annotation. A holder registered under both would probably be picked up twice. I will also drop the unused imports and the stray blank line. The bindVM signature has to match the new BaseViewHolder exactly, or the @Override fails to compile. A test should confirm that RecommendModel still resolves to GoodsDetailRecommendTabView417 through ItemBinding. It should also check that a second bind with an unchanged time skips setData.